The code that builds remote request payloads still depends on an older boolean-to-text conversion helper that is being consolidated into another helper class along with other formatting utilities. Once the old helper is gone, the three request builders (opening a loader, requesting a value, sending markup) must still produce exactly the same payloads. Each boolean flag (omit parent, auto open, adjust offset) has to appear as lowercase text, formatted with the invariant culture. The server compares these flags as literal text, so any change in their spelling breaks the requests.

Today `RemoteCommand` builds its XML in `openLoader`, `requestValue` and `sendMarkup` with `StringUtil.format`. Each boolean argument goes through `ConvertUtils.toString(flag, CultureInfo.getInvariantCulture())`, and the result is wrapped in `StringUtil.toLower`. `openLoader` does this for `omitParent` and `autoOpen`. `requestValue` does it for `omitParent` and `adjustOffset`. `sendMarkup` does it only for `omitParent`. Everything else in the argument arrays stays as it is: the id strings, `hostUrl`, `commandKey`, the namespace prefix, the code page and the markup.

The need comes from the wider cleanup of formatting helpers. Other files are switching utilities in the same pass. One moves from `ValueFormatter.format` to `EnumHelper.getName` for an enum name. `Gridline.equals` drops its enum helper and compares the enum values directly. The boolean-to-text conversion used here is supposed to come from the consolidated class in the `private_.Exceptions` package, `NumericParser.toText`, instead of `private_.util.ConvertUtils`. So I swap the import and the five call sites, and nothing else in this file needs to move.

I considered `Boolean.toString` or `String.valueOf`. They would give lowercase text directly and make `toLower` redundant. But the rest of the code routes boolean formatting through the shared helper with an explicit culture, and I want these payloads to follow that same path. I also keep the `StringUtil.toLower` wrapping exactly as it is. If the helper produces a capitalized form such as "True", the lowercase call still normalizes it. Dropping it would be a behavioural change hidden inside a rename. The invariant culture stays as well, so the output does not depend on the machine locale.

There are two things to confirm before relying on the new helper. First, that `NumericParser.toText` has an overload taking a `boolean` and a `CultureInfo`. If it does not, a numeric overload could be picked and silently produce a number instead of a word. Second, that its text for true and false matches the old helper up to case. Any other callers of `ConvertUtils.toString` for booleans elsewhere in the project probably need the same migration before the old helper can go. I still need to search for them.

A test should drive each of the three methods with both values of every flag. It should capture the payload passed to `_context.createHandle` and assert that each flag appears as lowercase "true" or "false" in its expected place. The test should run under a non-invariant default culture, to prove that the locale does not leak into the flag text. For `requestValue`, the test should also check that the current and target ids still appear in uppercase next to the lowercase flags, since that method mixes both casings.